The photo and video locking screens are hard to read because many names say the wrong thing. The shared flag that tells the locked-media lists to reload is misspelled. The photo-hiding task counts "restored" items although it hides them. Other names are cryptic or misleading: `sc`, `ch`, a local variable called `ImageView` that shares its class's name, `newFileOld`, `isEvenNo`, and a fragment field spelled `fargment1`. The wanted outcome is clear, accurate names throughout these screens and their tests, with no change in what users see or how hiding, unlocking and refreshing behave.

In `SelectPhotosGallery`, `createImageDir` builds a `File` for `hideImage` and calls `mkdirs` if the directory is missing. The local is named `newFileOld`, which means nothing here. `showAD` draws a number from 1 to 100 and initialises ads when it is even. Its local is called `isEvenNo`, which reads like a boolean but holds an int. The background hiding task loops over `mTempArry`, deletes each media store row, records the file through an `ImageManager` named `sc`, and publishes progress as count slash total. Its counter is `restoredCount`, which is the opposite of what the task does. When it finishes it sets `LockedPhotos.isPefresh = true` so the locked list reloads. In the adapter's click handler, the checkbox button is `ch` and the thumbnail is a local literally named `ImageView`.

None of this is a runtime bug. The cost is in reading the code. The `ImageView` local is the worst of them, because inside that block the name resolves to the variable rather than the class, so any later static use of the type there would silently go through the variable. I rename in place and keep the logic identical: `hideDir`, `number`, `hiddenCount`, `imageManager`, `checkBox` and `imageView`. I considered going further, for example turning the parity check into a boolean or restructuring the click handler's two `if` blocks into an if/else. I am not doing that in this pass, so that behaviour stays exactly as it is. The progress string keeps the same shape, just built from `hiddenCount`.

The flag rename from `isPefresh` to `isRefresh` is the part that reaches other files. It is a public static on `LockedPhotos`, so the declaration there and every reader, probably its `onStart`, must change together, or the build breaks. `LockedVideos` has its own identically misspelled flag. I rename that one too, along with its reset in `onCreateView` and `onStart`. For consistency I am also fixing the neighbouring oddities in the video screens: `photosPaths` becomes `videosPaths`, and I clean up the async task class names, `generateThum`, `imagecursor`, `faile` and `resouceId`. The video gallery's header comment names the thumbnail task, so it must follow the rename. The tab fragment's `fargment1` field becomes `lockedPhotos`, and every access in `MediaTest` has to follow. Any other use of these names elsewhere in the project still needs a search before I finish.

The main edge case is a rename that misses a site. The compiler catches every field and method reference. Javadoc and comments it does not catch, so I will grep for the old spellings. Nothing reads these fields by reflection as far as I expect, but I will check for string-based lookups of `isPefresh` or `fargment1` before I finish.

The existing `MediaTest` cases are the right guard and should pass unchanged apart from the field name. After hiding photos, the `LockedPhotos` grid must show the hidden items, which shows the refresh flag is still set and consumed. A long press must enter selection mode, and back must leave it before finishing. It would also be worth a test that returning from `SelectVideosGallery` reloads `LockedVideos`, so the renamed video flag is covered the same way.